The Boss10 constructor's animation setup is hard to follow. Several frame tables get throwaway aliases. One local is reassigned partway through, so it means one table at first and another by the end. There is also a needless cast on the segment count. Anyone adjusting the boss's frames has to trace which table feeds which animation. The setup should read directly, with every animation pointing at its table under a clear name, and the boss must behave exactly as it does now.

Right now the constructor builds the animation tables through a chain of aliases. `array` holds the idle table and is also reused for the run and stun frames. `tileSet` is copied into `bodyTable`. `table` first holds the tail data, is copied into `frames` for `tailFrames`, and is then reassigned to `hitTable` so that `hitRunFrames` ends up on the hit table. `attack` is just a second name for `attackTable`. Nothing here is wrong at runtime. The problem is that `table` means two things at different points, which makes a misedit likely.

I'll give each table one descriptive local, `idleTable`, `bodyTable` and `tailTable`, and assign the frame fields straight from those. `hitRunFrames` takes `hitTable`, and `attackRunFrames` takes `attackTable`. The comment about idle, run and stun sharing one array still has to hold, so runFrames and stunFrames keep pointing at the same `idleTable` reference and are not given copies. Every field must end up referencing the same data it does today. I'll check the mapping field by field, especially the `table` reassignment.

The `(int)` cast on `setSegmentCount(defaultDirection)` looks redundant. I still need to confirm that `defaultDirection` is declared as an int and that no other overload of `setSegmentCount` would be picked without the cast. If it is declared wider, dropping the cast would not compile or would change which method runs. A test could construct the boss and assert each frames field's contents. It could also assert that runFrames, stunFrames and idleFrames are the same instance.